When sending the ride-location message to the server fails, the app still updates the local authorization row and calls callbackComAutorizacao as though the send had worked. Local state then disagrees with the server. A failed send should leave local state untouched.

Today localCorrida builds the message, which carries the authorization id even when that id is 0, and sends it through connectionServiceCall.sendMessageServer. If a RemoteException is thrown, the code only prints the stack trace and carries on. It then checks chamadoAutorizacaoSel.getCdChamadoAutorizacao() != 0 and, when the id is nonzero, updates the local row and fires callbackComAutorizacao. So the local state moves forward even though the server never got the message. The fix I want is to leave the method right after logging the exception. Wrapping the later block in a success flag would do the same job, but an early return is simpler and reads the same way as the equivalent handler in RideDetailFragment, which gets the same fix after it re-enables arrivedButton. I also need to update the Javadoc, which currently says local state still advances after a failure.

There are edge cases to keep in mind. A send that fails when the id is 0 already skipped the local work, so its behaviour stays the same. Nothing else seems to be notified on failure, and I should check whether the caller's callback expects to hear about it. A test should make sendMessageServer throw with a nonzero id and assert that neither the row update nor callbackComAutorizacao runs. It should also confirm that a successful send still does both.